The login-gated confirmation dialog is reached through several helper entry points with different names, and every call ends in an unexplained trailing 26. Callers such as the item report in the profile analysis list should use one clearly named entry point with no such argument.

Here, a tapped report casts the owner to MyProfileAnalysisListFragment. It then calls DialogHelper.showDialog with the fragment, its pendingReload flag, null, an ItemReportDialogAction bound to the fragment and insightView, and 26. Other callers pass the same shape of arguments through show, requireLogin or showDialog. What 26 means is unclear at the call site. It is probably a mask that selects default parameters. I want every caller on one intention-revealing call, DialogHelper.showLoginDialogIfNeeded, taking only the four meaningful arguments. I would rather do that than keep the aliases and document the number.

Some callers pass a login value read from a view model that may be null, so the new entry point has to accept a nullable Boolean. The old names can go only after every call site moves, which still needs a check. A test should show that the bound action probably runs when the user is logged in and does not run when the login dialog is shown instead.